The recorder thread's inner loops are cluttered with throwaway locals: a Cascade alias for the filter in the per-sample loop, several one-use temporaries when capitalizing the sender name, and a redundant toString() in a log call. Clean these up so the code reads plainly, while behaviour and output stay exactly as they are.

In the per-sample loop, the filter field is copied for each sample into a local Cascade named fb that just aliases it, and then fb.filter(value) is called. The Cascade import exists only for that alias. The name-capitalizing block makes charAt, uCharAt and str2, each used once. The log line calls senderId.toString() inside a string concatenation, and concatenation already converts the object to text. None of this changes behaviour; it only adds noise to code that runs often.

My plan is to call filter.filter(value) directly and drop the now-unused Cascade import. The Butterworth import stays, since filter is probably declared with that type and the call works the same way. I will inline the character and substring expressions into the append calls and drop the explicit toString(). One edge case: if senderId were null, the old code would throw and the new code would log "null". I should check that senderId is always set at that point. A test should confirm that filtered and clipped samples, the capitalized names (including one-character names), and the encoded frames come out the same as before.